The app.game2 package is being moved onto the shared app.game types. SaveRecord already takes an Item as its owner, so HintRegistry no longer matches it. HintRegistry still expects the old Store owner with its key and label, reads the player name through the old context, and writes its lines through the old line-adding helper. It needs to work against Item owners, the shared game state and the shared chat output.

Registering, replacing, clearing and looking up hint records must still match on the owner's identity. The summaries and reports must keep their current wording and structure.

HintRegistry keeps an IntQueue of SaveRecord entries. The register method parses a record for a store. It then walks the queue, and if an entry's owner.key equals store.key it overwrites that slot and returns. The clear method removes the first entry with a matching key, and the lookup returns the record whose owner.key equals a given key. The description code prefixes the player's name, taken from GameContext.getPlayer().playerName. The listing and report code print owner.label, and the report code sends every line through Config.addLine(target, ...). The per-record report only prints records whose owner GameContext.findStore can still resolve. For active records it computes remaining as endTime minus GameContext.elapsed(owner.key), but only when activeCount is positive and that elapsed value is below endTime. Otherwise remaining keeps the first constant.

SaveRecord.owner is now an Item, and isExpired, isActive and getRemaining all measure progress with Game.countItem(owner.id). HintRegistry still reaches for owner.key and owner.label, and probably neither exists on Item. That mismatch is what has to go. The report's own remaining calculation is the subtler part. It has to use the same measure as isActive, or a record could be reported as active while its remaining count is worked out from a different clock. So I switch that calculation to Game.countItem(record.owner.id), mirroring the comparison against endTime inside isActive.

I considered keeping Store as a thin wrapper around Item so that HintRegistry could stay untouched. SaveRecord.parse now takes an Item directly, though, so a wrapper would only add a second identity to keep in sync. Instead I import app.game.* and use its names directly, as SyncTask, SaveRecord and SpeechBubble do in the same move. The mapping is:
- register and clear take an Item.
- Owner comparisons use id.
- Displayed owner text uses name.
- The player name comes from Game.state().name.
- Store resolution uses Game.findItem.
- Output goes through Chat.say with the same target and the same concatenated text.

Edge cases stay as they are. Replacement and removal still stop at the first match, so duplicates cannot pile up through register. The summary still covers exactly one pending record, or only the first two when there are more. The trailing line is still emitted unconditionally, and the pending line only when hasPending is true. The lookup keeps its parameter, but callers now have to hand it an item id rather than an old store key. I need to check each caller for that, because a stale key would silently fail to match instead of failing to compile.

Beyond this class, whatever calls register and clear has to pass an Item. Code that read owner.key or owner.label off SaveRecord elsewhere needs the same rename. The wildcard import could in principle collide with a same-named class in app.game2. Same-package types win over on-demand imports, so this should be fine, but I'll watch the build for ambiguity warnings.

A test should pin down several things:
- Registering twice for the same item id leaves one entry, holding the newer record.
- Clearing removes only the matching id.
- The lookup by id returns the right record or nothing.
- Listing lines carry the item's name, and the description carries Game.state().name.
- The active report prints endTime minus Game.countItem(owner.id) when the count is below endTime, and the default otherwise.
- Records whose item Game.findItem cannot resolve produce no report line.